Activities built on BaseMMVActivity have to override a getBindingInflater() function to supply their view-binding inflater. The new popup fragments declare theirs as an abstract bindingInflater property instead. Activities should use the same property form, so both base classes look and are overridden alike.

Today BaseMMVActivity declares an abstract getBindingInflater() that returns a (LayoutInflater) -> VB. In onCreate it calls that function and then invokes the result with layoutInflater, building the binding before setContentView uses its root. Subclasses such as LauncherActivity and the two AppInfoActivity variants override it with function bodies that return the generated inflate reference. Fragment-side code like AlertFragment instead overrides a bindingInflater property. I want activities to match that, so I'm turning it into an abstract val bindingInflater, and onCreate becomes bindingInflater(layoutInflater).

Each subclass then has to switch to overriding the property. A direct initializer, as in LauncherActivity, works. A custom getter, as in the AppInfoActivity variants, also works. One thing to watch is that the base constructor runs before subclass fields are set. Reading an initialized override during construction would see null. It is only read in onCreate, after construction, so either form is fine. Other BaseMMVActivity subclasses probably need the same update, and the compiler will flag any that still override the old function. A test should check that each activity still inflates its binding and sets its root as the content view.